In LorveTorFragment, the observers that read the saved in/out types from AppDataStore for move types 2, 3 and 0 are started in the view model's scope. Those collectors are tied to the view model, not to the fragment's view. Every time the view is created again, for example after returning from the back stack, another set of collectors starts while the old ones keep running. The result is duplicate observers and leaked work. The observers should live only as long as the fragment's view and stop when it is destroyed.

Right now, each branch of the type switch calls `collectIn(vm.viewModelScope)` on `AppDataStore.observeInt(...)` flows and writes the results into `vm.mutableUiState`. This code runs during view setup. The view model outlives the fragment's view, so every view recreation launches another collector on the same keys, and none of them are cancelled until the view model is cleared. Types 2 and 0 each start two collectors and type 3 starts one, so the stacking adds up quickly. Each extra collector pushes the same value into the UI state again.

The fix is to launch these collectors in `viewLifecycleOwner.lifecycleScope`, which cancels them when the view is destroyed. I could move the observation into the view model and start it once, for example in an init block. But the branch depends on a type chosen in the fragment, and the updates go through `vm.mutableUiState` from here, so that would be a larger restructuring. Switching the scope is the smallest correct change. It needs the `androidx.lifecycle.lifecycleScope` import. The `viewModelScope` import may no longer be used after this, and that still needs a check elsewhere in the file. Because I use `viewLifecycleOwner` and not the fragment's own lifecycle, this must run after the view exists, which I should confirm by checking where this block is called. Type 3's fixed `state.update { it.copy(outType = 1) }` is not a collector and stays as it is. The keys and defaults stay as they are: "key_boxing_move_in_type" with default 0, "move_out_type" with default 2 for type 2 and 1 for type 0, and "key_normal_move_goods_in_type" with default 2.

A test should recreate the fragment's view several times and check that only one active collector per key remains. After the view is destroyed, writing to the store should no longer update the UI state. The first state after recreation should still show the stored values.